The EPUB reader currently draws its own screen: a plain web view with a bottom bar holding "‹" and "›" buttons and a page counter. It looks and behaves differently from the rest of the Readium-based reading screens. The EPUB reader should show books in the Readium navigator's own layout and web view, with the "n / total" counter in that layout's title. Tapping the right half of the page should move forward and tapping the left half should move back. Opening at the saved position, saving each move, and the percentage returned on close must keep working as they do now.

Today `EpubActivity` builds a `LinearLayout` in code. It holds a `WebView` with file access and a default `WebViewClient`, plus a button bar. The reading order is a list of path strings, `spine`. `show` checks bounds, loads the file with a `file://` URL, sets the counter text, and calls `savePosition`. That method builds the locator JSON from `spine[index]`. None of this uses the navigator's layouts or its `R2WebView`, so the screen can't match the other R2 screens and page turns depend on the two buttons.

I'll inflate `ActivityR2EpubBinding` as the content view and put the page into its `epubNavigator` container. The page is a small fragment nested in the activity. It inflates `ViewpagerFragmentEpubBinding`, exposes its `R2WebView`, and reports taps. I'm not using Readium's full EPUB navigator fragment, because that probably needs a served publication and its own locator plumbing. The activity already unpacks the book and knows its reading order, so a thin fragment around the navigator's layout is enough. For the model I'll use `Publication` with `Link`s for the reading order and `Locator` for positions. The exact `Publication` constructor still needs checking against the Readium version in the build.

Timing is the main trap. A fragment transaction is committed asynchronously, so the web view does not exist yet at the end of `onCreate`. The first `show` has to wait until the fragment's view is created. So the fragment gets an `onReady` callback that fires from `onViewCreated`. The activity sets that callback before committing and uses it to jump to the saved href. `indexOfFirst` returns -1 for a missing or unknown href, and coercing it to at least 0 keeps the old behaviour of starting at the first resource. If unpacking fails, the activity returns before the commit. The fragment is created before the `try`, so nothing is left half-initialised.

For taps, a touch listener on the web view acts on `ACTION_UP` and compares `event.x` with half the view's width. It returns false so the web view still scrolls and handles its own touches. That needs a `ClickableViewAccessibility` suppression. Taps past either end are ignored by the existing bounds check in `show`. I'll load content with `loadDataWithBaseURL`, reading the file text and passing the resource's own `file://` path as the base. That keeps relative stylesheets and images resolving, and the content is loaded as `application/xhtml+xml`.

The saved position must not change shape. `savePosition` will take a `Locator`: its href, its type, and `Locations` with `position` = index + 1 and `progression` = (index + 1) / size. It writes these into the same JSON keys: href, type, and locations with position and totalProgression. The value stored under totalProgression is unchanged, and the device id and service call stay as they are. `progression()` keeps its integer percentage formula, now read from `publication.readingOrder`, so the result on `finish` is unchanged.

A test should open the activity with a locator for a resource other than the first. After the fragment attaches, it should check that the navigator's web view holds that resource and that the title reads "n / total". It should then simulate an up event on the right half and check that the index advances, the saved JSON carries the new href and totalProgression, and the percentage returned on finish matches. A left-half tap on the first resource should leave everything unchanged.